The app's server address and its agreement pages (privacy policy and user agreement) are set up piecemeal at startup. The domain and each page path come from separate string resources, and a separate debug-server setting is applied on its own. This makes it easy for the API and the agreement links to point at different servers, and there is no single way to move the app to another server. We want one place that points the app at a server, with the agreement pages following the API automatically. The network layer should also be properly initialised during application startup.

Right now `onCreate` calls `AppDiffCfg.setDomainUrl` with `cfg_domain_url`. It then builds the privacy and user URLs by concatenating that same resource with `cfg_privacy_page` and `cfg_user_page`. Separately, `NetCfg.setDebugServer(SpMap.getDebugServer())` applies a stored debug-server choice. So the domain is looked up in three places, and the debug server is a separate knob. Nothing guarantees that knob moves the agreement pages with it. Anything that wants to retarget the app would have to repeat all three `AppDiffCfg` setters and know the page paths.

I'll pull this into a public static method on `MainApplication` that takes a domain URL, sets the domain, and derives the two pages as `files/privacy.html` and `files/user.html` under it. `onCreate` then calls it with `cfg_domain_url`. Other code can also call it later to switch servers, and the pages follow automatically. I'm choosing this over keeping the page paths in resources, because the pages are served by whatever server we point at. A fixed relative path is the honest model of that. Still, I need to check that `cfg_privacy_page` and `cfg_user_page` really hold those paths, or the release links change.

The concatenation assumes the domain ends with a slash, as the old code also did implicitly. Callers passing a custom URL need to keep that. I'm dropping the `NetCfg.setDebugServer` call and the `SpMap` and `NetCfg` imports. Whatever handled debug-server selection probably needs a look to confirm it now goes through the new entry point. I'm adding `NetWorkHelper.getInstance().init(this)` after the logging setup and well after `PackCyCfgHelper.init`, so MMKV and logs are ready before the network layer starts.

A test should pin down two things. First, after startup the three `AppDiffCfg` URLs match the resource domain plus the fixed paths. Second, calling the method with another domain updates all three together.